This repository-layer file depends on the domain module's Place type and on an AddressRepository interface that lives in the unclear rb package. It should use the repository module's own Place model and take AddressRepository from the domain repository package, so the two layers depend on each other in one clear direction.

Right now the file takes Place from com.motorola.spaces.domain.model, even though it sits next to other com.motorola.repository.model types such as SuggestionConstraint. It also takes AddressRepository from rb, a package whose name is unclear. That leaves the repository layer reaching into a domain model type. The fix is to switch Place to com.motorola.repository.model.Place and AddressRepository to com.motorola.spaces.domain.repository.AddressRepository. I am not adding aliases or mapping shims; I am changing the imports directly. That only works if those types already exist under the new packages, or are being moved there alongside this file, and I still need to check that.

Other files probably change too. Callers that pass or receive Place here have to agree on which type it is. The mappers, likely PlaceMapper and u9.AlertMapper, need a look to make sure their signatures use the same Place. A compile plus the existing place and alert tests should confirm that the fields and the AddressRepository calls behave as before.